In XSelect, the font-styling code passes a bare 0 as the style argument to setTypeface when the font is neither bold nor italic. Readers have to know what that literal means. The plain-style case should read as clearly as the italic case beside it, with no change in behaviour.

In XSelect there are two places that apply the font. When the style is italic they call setTypeface(Typeface.DEFAULT, Typeface.ITALIC). Otherwise they call setTypeface(Typeface.DEFAULT, 0). The 0 is the value of Typeface.NORMAL, so swapping in the named constant keeps the behaviour exactly the same. The first place also calls setFakeBoldText, passing whether fontStyle equals 1. I'm leaving that comparison alone, because it checks the project's own font model and not an Android constant. Touching it would be a separate change.

This is the same cleanup being done elsewhere: Gravity.TOP | Gravity.LEFT instead of 51 in Box, MotionEvent action names in DeskList, and Toast.LENGTH_LONG in the gesture listener. I'll change both sites together so they stay consistent. There's no new logic to test. The only check worth making is that plain-style text still renders with the default, non-italic typeface in both code paths.